The snapshot test only checks that a file named vOICe_<digits>.jpg appears and that the log records a size of 0 for it. Under the test host the camera hands back no real JPEG, so nothing about the picture itself is tested. The test should check that the saved snapshot is a real image: the frame the camera showed, at the picture size the app requested.

Today the test counts the files in the folder, matches the file name, checks that the media scanner was told about the path, and expects a log line reading "0\t" plus the name. That zero exists because the test camera gives no JPEG bytes, so the app writes an empty file. A separate host camera shadow is being added that encodes the last NV21 preview frame as a JPEG at the size from getPictureSize. Once it is in place, the saved file has real content and the test can assert on it.

The file should be opened with ImageIO. Its width and height should equal The_vOICe.snapshotWidth and snapshotHeight, which proves the app set the picture size and the camera honoured it. The centre pixel should match the grey frame at 128, give or take 4 to allow for JPEG loss. The log check should then compare against pictures[0].length() instead of a hardcoded 0, so the logged size is pinned to the real byte count.